On level 9, the border frames around the two bands are lopsided. Cell (7,1) and cell (1,2) get different edge pieces than their mirror cells on the other side of the board, so the framing looks wrong on one side. Both sides of each band should be framed alike, as mirror images.

ScreenLevel_9 builds its frame by calling GameBorder.add with a cell and a type number. Right now (7,1) sits in the type 3 group along with (4,4) and (4,3). Its partner cell (7,6) is framed differently, since it belongs to the type 1 group. On row 2, (1,2) is given type 10, while (6,2), its counterpart on the other side of the gap, uses the type set in the block above. That block's comment already says row 2 pairs types 8/10. The fix is probably to move (7,1) into the type 1 group and (1,2) next to (6,2), and to update the comment so it names both cells. I am not adding new border types or changing the renderer, because the type table already has the paired shapes and only the assignments are wrong.

The test loads chapter 1, level 9 and goes through the shown frame_…shu and frame_…heng image regions. For each one, it swaps "left" for "right" and requires a match that is mirrored across AppHost.WIDTH, sits within 2 px, is on the same y, and has the same w and h. That checks the symmetry without hardcoding pixel positions.